The user-info screen in the my module does not build cleanly. It still refers to an unclearly named screen helper for the gender dialog's width. Its avatar upload callback also no longer matches the callback it implements. The screen should compile, the gender choice dialog should still span the screen width, and a missing uploaded image URL should not crash or corrupt the avatar.

Right now UserInfoAct builds the gender dialog by passing g_2.c() as the width to DialogUtils.createLayoutDialog, and that name says nothing about what it returns. I'll switch to ConfigHolder.getScreenWidth(), which states the intent directly: the dialog is screen-wide, with the same 0x50 gravity argument as before. Sibling screens are moving away from the same kind of unclear names, for example to OnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData, so this fits that cleanup. The import changes to match.

The avatar flow calls avatarChooser!!.requestPermissionAndOpen with a ChoiceImgSingle.UploadCallback. Its onUploaded is probably declared with a nullable String now, so the override has to take String? too. I won't force it with !!. Instead I'll call updateAvatar only when the URL is non-null, so an upload that reports a null URL just leaves the current avatar alone. A test should check that a null URL never reaches updateAvatar and that a real URL still does. The gender dialog should still open full width and report taps through ChoiceAdapter.